A returning, already-signed-in user's start never loads their player info: the login asks for the player only while the session has no user id, and for this user the id is already set. The session's profile stays empty unless something else asks. The app should load the player itself on that start, so tests stop making the query by hand.

Right now UserLimitTimeGiftDialogTest reaches home with UserJobs.toHomeLoggedIn. It then launches a Main-dispatcher coroutine that calls userInfoCtrl.fetchPlayerInfo(42) through ServiceManager and UserService2. The comment explains why: UserLoginCtrl asks for the player only while the session has no user id, and the login answer has already set it. GoogleH5PayTest, UserDeleteAccountActivityTest and UserInfoEditActivityTest carry the same workaround. So the test makes a call the real app probably never makes for a returning user, and the gift dialog and payment flows are checked against a session the app alone would not build.

Once the start loads the player by itself, I remove the hand-made call from this test. That leaves the UserService2, ServiceManager and kotlinx.coroutines imports unused, so they go too. The test still waits for the LimitTimeGiftDialog view as before. The production side, probably in UserLoginCtrl or near it, still needs a look; I have to make sure the player is not fetched twice on a fresh sign-in. Where a test needs session data rather than text on screen, it should wait on userSession.userInfo directly, as UserInfoEditActivityTest will. A separate test should check that the 500022 user-info push makes the app ask GetPlayer again and that the session takes the new nickname.